The photo screen and the screen-recording screen each carry their own copy of the same share logic. Both look up the saved file's media store entry and fall back to a file Uri if there is none. Both build a send intent with the share text, open the system chooser and set the result code ArActivity checks to reset to scanning. The copies differ only in the collection and the MIME type. Keeping them identical by hand is error-prone. The sharing behaviour should live in one place, and both screens should keep behaving as they do now.

Today SnapshotActivity's share button builds an ACTION_SEND intent of type "image/jpeg". It attaches the Uri from its private getShareUri, adds snsMessage as EXTRA_TEXT and grants read permission. It then starts a chooser titled with R.string.share_chooser_title and calls setResult with RESULT_RECORD_SUCCESS (106). getShareUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA column matches filePath and returns the content Uri built from its _ID. If no row is found, or the query returns no cursor, it returns Uri.fromFile. ScreenRecordActivity carries the same code, differing only in the Video collection and "video/mp4".

Both classes already extend BaseActivity, so I'm moving this into one protected method there. It takes the collection, the file path, the MIME type and the text, and both click handlers become a single call. Folding it into the base class beats a static helper because the method needs the activity's content resolver, startActivity, getString and setResult, and setResult has to act on the finishing activity. The 106 moves with it, as a literal. ArActivity probably still compares against its own copy of that number, and that needs a look so the two stay equal.

The behaviour must not change. The default Uri is the file Uri, replaced only when the cursor exists and moveToFirst succeeds. In the shared version I close the cursor after the check without a try/finally. If getLong throws, the cursor would leak, so I may keep the finally. Once the move is done, the imports for ContentUris, Intent, Cursor, Uri and File can go from SnapshotActivity. A test should check that each screen sends its own type, uses the content Uri when the media row exists, falls back to the file Uri when it doesn't, passes the share text and leaves result 106.